The meditation pack screen, and other activities like the account, player, achievements, mood entry, subscription and breathing screens, extend an opaque base class `h_2`. Readers can't tell that these are ordinary app-compat activities. They should visibly extend the standard AppCompat activity, so the code is readable and usable with normal AndroidX APIs.

Right now MeditationPackInfoActivity extends `h_2`, imported from `b.b.k`. That name says nothing about what it is. Its role is plainly that of an activity base class, since the class implements View.OnClickListener and wires up views like heroImage, closeButton and holderLayout. The rest of the file probably relies only on standard activity behaviour. Switching the superclass to androidx.appcompat.app.AppCompatActivity makes that explicit. Other sibling activities get the same swap, so the codebase moves together rather than leaving a mix of base classes.

I'm only touching the import and the extends clause. The other unclear imports like `b.s.a_2`, `c.c.a.n.p.e.c_2` and `l5` stay as they are for now, to keep this change narrow. Before this is safe I still need to check two things. First, that any calls into inherited methods resolve to AppCompatActivity's API. Second, that the appcompat dependency is declared. A test should confirm the activity still launches, renders its pack content and handles close clicks.